The interests recipe still targets the old core APIs: the old serializable helper and logging import, the old container accessor, `AppConfig.logging`, and a `serializers` property on the configuration. The shared recipe layer has moved to newer serialization, logging and DI entry points. The recipe and its Android subclass need to compile and behave the same against the current APIs, including loading from the context overrides directory.

Right now `InterestsRecipe` builds its decoder with `KiboSerializable` and imports `logError` from the toolkit logging package. It reaches the container through `di.access.container` and logs decode failures through `AppConfig.logging`. The writer puts `value.serializers` into the file. These names belong to the old core API, and the shared recipe code has moved on. The serializer type now extends `ConfigurationHolder<InterestsConfiguration>` in place of `ConfigurationSerializer`, and `ContextInterestsRecipe` now implements `AssetOverrides`, with `assetPath` and `loadConfig` in place of `ContentRecipe`, `contentPath` and `process`. I'm changing this file to match. It will use `ComponentSerializable` for the decoder, `logging.logError`, `di.container`, and `AppConfig.logger`, and the writer will call `value.serialize()`. I'll reword the writer comment so it no longer names the old property.

The decoding itself stays as it is. A `SerializationException` is still logged with the receiver class and message and then rethrown, so callers still see the failure. The writer still overwrites the file through `writeText`. The Android subclass still ignores the file it is given and loads from `getOverridesDirectory(context)`. I still need to check that `ConfigLoadingRecipe` declares `loadConfig` as open and suspend, so the `super<InterestsRecipe>` call resolves. A test should check three things: a config written by the writer decodes back to an equal value, malformed JSON logs an error and rethrows, and the context recipe reads from the overrides directory.